The Kotlin callers still reach SpUtil preferences and bean flags through Java-style getter and setter calls, such as getVideoInteractionNumber(), getUniqueLoginName() and setSelected(true). These should read as plain Kotlin property access, matching how SpUtil and VideoInterationBean are now meant to be used.

In CreateClassViewModel, the interaction-choice builder marks the current bean with curVideoInteration?.setSelected(true). getCurVideoInteration reads SpUtil.getVideoInteractionNumber(). When that stored value is negative, it falls back to 1 if BuildClassOperation.video1to6() is true, and to 0 otherwise. The sign-in fragment and view call SpUtil.getUniqueLoginName() in the same style. I want all of these to use property syntax: isSelected = true, SpUtil.videoInteractionNumber and SpUtil.uniqueLoginName.

This only changes how the values are accessed. The negative-value fallback, the safe-call on a null bean and the initiator comparisons stay exactly the same. SpUtil probably exposes these as Kotlin properties now, so the old getter calls may stop compiling, or at least read oddly. That means every caller has to move together. I still need to search the rest of the project for other uses of these getters. A test should confirm that a negative stored number still picks 1 or 0 as before, and that at most one bean ends up selected.